The test fixtures that build BPEL process XML each carry their own copy of the process namespace declarations and their own way of writing bpelx annotation properties. In DecsMergeHelperTest, ruleScope hand-builds the annotation and namespace strings, duplicating markup that the sync test helpers already produce. I want the test XML to come from one shared place, so a change to the annotation format or namespaces needs fixing only once and the tests stay consistent.

Right now ruleScope in DecsMergeHelperTest builds a StringBuilder of bpelx:property elements by splitting each "name=value" argument on "=". It then inlines both namespace declarations on the process element and wraps the fixed BusinessId (ID) and LastUpdateDate (2024-01-05) properties, plus the extra ones, in a bpelx:annotation/bpelx:analysis block. SyncFiles already has NS and ann(String...) that produce exactly this: ann takes alternating name/value strings and emits the same property markup. They are package-private, though, so I'm making them public. BpelFileWrapperTest sits in another package and drops its own package-private copy of ann to use SyncFiles too.

The simplest reuse keeps ruleScope's varargs "name=value" signature, so callers don't change. I'll start a list with the BusinessId and LastUpdateDate pairs and append each split pair. Then I pass the list as an array to SyncFiles.ann and prepend "<process name='OrderBooking' " + SyncFiles.NS. The property order stays the same. The output should be close to the old string except for how the annotation is produced. One edge case: a value containing "=" splits into more than two pieces and throws the pairs out of step. The old code also ignored anything past nv[1], so I won't fix that here. The existing merge assertions should keep passing, which shows the generated XML is still equivalent.